In the audio playlist screen, if a retry/reload or a pull-to-refresh starts while the next page is loading, the pagination spinner stays on indefinitely. The next-page load is dropped but the state still says more is loading. The loading-more indicator should clear whenever that happens.

Both the load path (the one Retry goes through) and triggerRefresh cancel loadMoreJob before launching a fresh first-page fetch. Neither touches isLoadingMore. The load path only sets isLoading and clears hardError, and refresh only sets isRefreshing. Because the pagination coroutine is cancelled, whatever code would normally reset isLoadingMore when the page arrives or fails never runs. The flag stays true until something else happens to clear it, probably never, unless onLoadSuccess resets it, which I still need to check.

I could clear the flag inside the pagination job with a finally block, but cancellation timing would make that racy against the new state update. Resetting isLoadingMore to false in the same updateState call that sets isLoading or isRefreshing keeps the state consistent in one step. I'll also update the refresh comment, since it claims only isRefreshing is set. Tests should start a load-more, then trigger refresh and then reload, and assert isLoadingMore is false right away, with the items still visible during refresh.